The battle list's listener and helper classes give their parameters meaningless names such as paramInt1, paramInt2, paramAbsListView and paramMyBattleActivity. This makes the scroll, click and paging callbacks hard to read and review. Each parameter should be named for what it carries, following Android's own callback naming where one exists. Behaviour must stay exactly the same.

In BattleScrollListener, onScroll takes three positional ints named paramInt1 to paramInt3 plus paramAbsListView. It stores paramInt1 + paramInt2 - 1 in activity.pendingCount, and the comment has to explain that this is the index of the last visible row. onScrollStateChanged compares paramInt with 0, and it reads just as poorly. I plan to use the framework's names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. With those, the arithmetic explains itself, and anyone who knows AbsListView.OnScrollListener recognizes the signature. I could also swap the literal 0 for SCROLL_STATE_IDLE, but I'm keeping this to names only, so the compiled logic stays the same. The constructor parameter becomes activity and shadows the field, which is fine because the assignment already goes through this.activity.

The same cleanup applies to the sibling classes. PlayerItemClickListener gets parent, view, position and id. BattleClickListener gets view. BattleUserAddRunnable gets activity and response, LoadMoreTask gets a name that matches its field, and other files in the package probably need the same treatment. Renaming parameters changes no signatures, so callers and overrides are unaffected. No new test is needed. The existing paging behaviour should still pass: the footer is removed once loadedPage reaches totalPages, and a LoadMoreTask is posted 2000 ms later when pendingCount equals the adapter count.